The generated Epoxy model classes in the viewholder package, such as the shopping-cart item model, call library members by short names that are hard to read: K1, E1, y1, z1, l1, m1, J1, O1, and types like z0_2, y0_2 and s_2. These names do not say what they do, so the models are hard to review and probably fail to build against the Epoxy library. Every model should use the library's own descriptive names, and keep its current behaviour: mutation checks, listeners, equality and chained setters.

Right now the shopping-cart model extends ItemShoppingCartHolder, implements GeneratedModel and OrderCardBuilder, and works entirely through opaque names. Every setter calls E1() before writing a field. handlePostBind and failChangedBeforeBind pass their messages to K1 with the index. The id override calls super.y1. setTitle forwards to super.z1. The add hook is l1, taking an s_2, and it then calls m1. The unbind entry point is J1(Object), which casts to CartItemViewHolder. Holder creation is O1(). The listener fields are typed z0_2 and y0_2. The behaviour is plain Epoxy model plumbing, but none of the names show it, and a reader has to guess which hook is which.

The cause is that these identifiers, whatever their origin, are not the members the Epoxy base classes expose. The fix is to map each one to its library counterpart. E1 becomes onMutation and K1 becomes validateStateHasNotChangedSinceAdded. y1(long) and z1(CharSequence) both become overloads of id. l1 and m1 become addTo(EpoxyController) and addWithDebugValidation. J1 becomes unbind, O1 becomes createNewHolder, and the two listener types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The other generated models in this package follow the same pattern: the sold-out warning, profile point and order-reject models. So I have to apply the same mapping to all of them, or the project will still mix the two naming schemes. In the sold-out model, A1(Number...) becomes the varargs id, and S1 becomes super.unbind.

I could add small alias classes or bridge methods named z0_2, E1 and so on that forward to the real API. That keeps each model untouched, but it keeps the unreadable names and adds another layer to maintain. Renaming the call sites directly is cleaner, because the generated models then read like standard Epoxy output.

A few spots need care. unbind now takes CartItemViewHolder directly instead of Object, so the cast goes away. It must still route through the overridden unbindViewHolder so the unbound listener keeps firing; it must not call super.unbind. In addTo, super.addTo must still run before addWithDebugValidation with the same controller. setTitle maps to id(CharSequence), which means the title only affects the model id, not the fields this class compares. That is unchanged, since z1 played the same role. The id(long) override must keep returning ItemShoppingCartHolderModel so chained builder calls keep the subclass setters. The setters must keep calling onMutation before writing any field, including the bound-listener setter. The odd field names stay as they are for now. The attachListener and detachListener types change, but their roles do not.

Several other places probably use the same names: the parts of this file I'm not touching here, such as the remaining listener setters, equals and hashCode. I'll search the whole project for the remaining short names to be sure nothing still refers to them.

For tests, the build against Epoxy is the first check. Beyond that, a test should pin down four things. Changing a field after the model is added to a controller should still raise the "changed between being added to the controller and being bound" error. Unbinding should invoke the unbound listener with the same holder. id(long) should return the same instance and keep the concrete type for chaining. setTitle should change the id without changing field-based equality.